On Android 4.2 (API 17) and newer, the paginated web column view stops working. JavaScript in the page can no longer report the content height or page changes back to the Java view. The column count and page-change callbacks therefore never update. The bridge must work again on these devices and keep working on older ones.

The view probably exposes itself to the page through addJavascriptInterface, and the script calls GetHeight with the measured content height and PageChanged with the current page index. GetHeight turns that height into the column count by dividing by the view's own height and rounding up. PageChanged forwards the index to the pageChanged listener when one is set. When an app targets API 17 or higher, the WebView only exposes public methods that carry the JavascriptInterface annotation. Without it, both calls are dropped silently, so count never updates and the listener never fires.

The fix is to import android.webkit.JavascriptInterface and annotate exactly these two callbacks. Nothing else in the class should become callable from script, so I won't annotate any other methods. On older platforms the annotation is ignored, so behaviour there stays as it is. A test on an API 17+ device or emulator should load paginated content and check two things: that count reflects the height the script reports, and that turning a page delivers the index to the listener.